The helper in RegexUtils that checks whether an app is installed is spelled `isAvilible`. The misspelling makes it hard to find and awkward to read wherever WeChat or Alipay availability is checked. It should carry a correctly spelled name, and every caller should keep working the same way.

Right now `RegexUtils.isAvilible(Context, String)` asks the package manager for the installed packages and looks through them for the given package name. CircleFragment calls it with "com.tencent.mm" before building a WXLaunchMiniProgram request. HomeBangSongFragment calls it in two places. PayMoneyActivity calls it for both WeChat and "com.eg.android.AlipayGphone" in several payment callbacks. The only problem is the name, so I'm renaming it to `isAvailable` and leaving the body alone.

I could keep a deprecated `isAvilible` that forwards to the new name. That would keep the typo alive for no real benefit. All the callers belong to this app, so a plain rename that updates every call site is cleaner. The compiler will flag any call I miss. Other files probably call it as well, and they need the same edit. There is no behavioural change, so a test only needs to show that `isAvailable` returns true for an installed package name and false for one that is missing.